Moving the selection up or down in a list screen can step past the first or last row when the move skips a row. The selection then points outside the list. At either end, the move should instead leave the selection where it is.

Moving up or down picks a step `d`. It is 2 when `isRowEnabled` returns true for the neighbouring row (`selectedRow - 1` or `selectedRow + 1`), and 1 otherwise. The code then moves `selectedRow` by that step, calls `onItemChanged`, and adjusts `topIndex` or `bottomIndex`. Nothing checks where the step lands. Near the top, `selectedRow - d` can go below 0. Near the bottom, `selectedRow + d` can pass `j - 1`, where `j` is probably the row count. The scrolling indexes then follow that bad value too.

I will check the target before moving. If it falls outside 0 to `j - 1`, I return early, so neither `selectedRow` nor `onItemChanged` nor the scroll indexes change. I prefer this to clamping, because clamping could land on the very row the two-step move was meant to skip. A test should hold the selection on row 1 with the upward two-step case, and on row `j - 2` with the downward one. It should check that the selection stays put, `onItemChanged` is not called, and ordinary one-row moves still work.